BillingPlan and the other data model classes rely on a package of helper classes whose names do not say what they do: CompositeInput, DescriptorBuilder, Preconditions, HashUtils, StringFormatter, Check, TextUtilsCompat, Coroutines. The serializer even writes through a JSON-internal encoder type with one-letter methods. This makes the classes hard to read and review, and it ties encoding to one format's internals. I want these classes written against the standard Kotlin and kotlinx.serialization APIs. The wire format, required-field handling, default omission, equals and hashCode must all behave as they do now.

BillingPlan's nested $serializer now implements an opaque Serializer interface and carries a @Serializable annotation. It builds its descriptor with DescriptorBuilder. In deserialize it opens the structure through decoder.b, loops on input.nextIndex, and reads values with readString and readInt. It calls Check.throwUnknownIndex for an unexpected index and then returns null. The constructor calls TextUtilsCompat.throwMissingField when bit 1 of seen is clear. Serialize gets a kotlinx.serialization.json.internal.b from encoder.b and writes through x, t, z and y. It checks output.z(serialDescriptor) before each optional field, and that call takes no element index.

The problem is readability and coupling more than any one crash. Every helper hides a well-known operation behind a name that says nothing about it, so a reader has to guess what each call means. The encode path is typed to a JSON-internal class, so the serializer does not fit the general Encoder contract. The z check with no index is odd, because the default-encoding decision is per element. I map each call to its kotlinx.serialization counterpart. Serializer becomes GeneratedSerializer, DescriptorBuilder becomes PluginGeneratedSerialDescriptor, and CompositeInput becomes CompositeDecoder, with beginStructure, decodeElementIndex, decodeString/IntElement and endStructure. The output becomes a CompositeEncoder with the matching encode methods and shouldEncodeElementDefault(descriptor, index). Preconditions.equal becomes Intrinsics.areEqual, throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, and EMPTY_SERIALIZERS becomes EMPTY_SERIALIZER_ARRAY. The @Serializable annotation on $serializer goes away, because GeneratedSerializer already identifies it.

I could keep thin wrappers with better names instead. That would still leave a private layer between the model and the library for no gain. Calling the library directly is what any reader of kotlinx.serialization code expects. In deserialize I throw UnknownFieldException directly rather than calling a helper and then writing a dead return null. The missing-id path keeps its throw null after throwMissingFieldException, since that call is declared to return normally.

Two spots need care. First, hashCode currently combines the values through HashUtils.combine and StringFormatter.mix. I write out the 31-multiplier chain over id, title, price and months, which I believe is what those helpers compute. I should still confirm that, or at least confirm that nothing stores these hashes across versions. Second, shouldEncodeElementDefault now receives indices 1, 2 and 3. The rule "write it if the format asks for defaults or the value differs from "" or 0" stays intact, but the decision is now made per element. Field indices and the seen bits (1, 2, 4, 8) must stay exactly as they are, because the descriptor order, childSerializers, deserialize and serialize all depend on them.

The same conversion has to happen in Actor, AppRelease and the other model classes. Those classes also replace LazyValue/LazyFactory with kotlin.Lazy and LazyKt.lazy with PUBLICATION mode. They replace EmptyLists with CollectionsKt.emptyList and the SwitchSupplier factory with an explicit ArrayListSerializer over StringSerializer. I also need to check the rest of the project for leftover imports from the unnamed package so it can be removed entirely.

Tests should round-trip a BillingPlan through JSON and check that every field comes back unchanged. Decoding input without id must throw MissingFieldException. An unexpected index must surface as UnknownFieldException, not a null result. With default settings, encoding a plan whose title is "" and whose price and months are 0 should emit only id, and with encodeDefaults on it should emit all four fields. Finally, equal plans must have equal hashCodes, and a change to any single field should normally change the hash.